Screens that handle network responses dispatch on bare integer request codes such as 106, so it is unclear which request each branch answers. A typo could also route a response to the wrong branch. Replace these magic numbers with named request codes, keeping behaviour unchanged.

In DuihuanzlActivity, `success` dismisses the dialog and then switches on the raw tag. It handles 106 by calling `login_v(result)`. The same literal shows up elsewhere: other activities and fragments switch on 106, 107, 108, 130, 139, 145 and so on, and sometimes add a comment to explain what a number means. These codes should live in one shared place. The presenter that issues the requests, probably `LoginPre`, also needs a look so it uses the same names. Otherwise the values could drift apart.

I'll switch this file to the shared `ReturnCode` constants in the `inter` package. For 106 that is `Code_getUser`. The constants have to be compile-time `static final int` values, because Java `switch` case labels require constant expressions. The value behind `Code_getUser` must stay 106 so dispatch does not change. A useful test sends a 106 response and checks that `login_v` runs, and checks that other codes only close the dialog.